The tutor web view base class is named TutorWebViewBase, which doesn't match the project's Base...Fragment naming. The JS bridges also take a parameter called fragmentRef. Both names should be made consistent so the tutor web fragments read like the rest of the codebase, with no change in behavior.

Right now TutorStudyWebFragment and TutorAreaChangeWebFragment both extend TutorWebViewBase. TutorSubWebViewActivity passes TutorWebViewBase::class.java.name to addFragment along with TutorSubFragmentProvider. I am renaming the base class to BaseTutorWebViewFragment so it follows the Base-prefix, Fragment-suffix pattern. I am also renaming the named argument fragmentRef to fragment on TutorJsBridge and MainAreaJsBridge. Both are pure renames. The bridges are still registered as "android", in the same order relative to base setup and loadUrl, so the existing comments about ordering stay correct.

Every reference has to change together. That means each subclass, the addFragment call in the activity, and the bridge constructors themselves. The provider probably also matches on the class name string it receives, so I still need to check that it compares against the new name. That matters because a stale string would compile but pick the wrong fragment at runtime. A test should open each tutorSubWebViewType and confirm the right fragment loads and the "android" bridge still answers calls.